Robolectric tests that open teacher or parent screens have no easy way to start out already signed in as the seeded users: the class teacher of 5th A and the parent of Aarav Patil. Each test would have to rebuild the session by hand or go through the login screen. Tests need a shared, one-call way to put the app into the same logged-in state the real fragments rely on.

The shared test support class today only offers server helpers and looper waiting (settle, waitFor). Nothing in it seeds the app's login state. The new large test class drives DashBoardActivity, ParentDashBoardActivity, TeacherFragment, ParentFragment and many feature activities. Those screens read the uid, user type and profile fields out of SessionManager, so they need a populated session before launch. I want two static helpers that build a SessionManager on RuntimeEnvironment.getApplication(), the same context the app under test uses, and write exactly the keys the fragments keep. For the teacher that is setUid("7", "TEACHER_TYPE") plus NAME, EMAIL, USER_TYPE "Teacher", edu_qualification, gender, class_name "5th A" and password. For the parent it is setUid("101", "PARENT_TYPE") plus NAME, USER_TYPE "parent", LOGIN_TYPE and password.

Driving LoginActivity in every test would couple unrelated tests to the login flow and to network timing. The ids and passwords must match what the embedded SchoolServer seeds, which I still need to confirm. The casing of USER_TYPE differs between the roles ("Teacher" and "parent"). I'm copying that as is, because the code probably compares these strings exactly. Tests should check that screens opened after each helper show the seeded name and class without hitting the login redirect.